The decorator that raises stone and ore vein heights builds the config keys for granite, diorite and andesite by hand, gluing a hard-coded "minecraft:" prefix and "stone-" onto the variant. Every ore, by contrast, gets its height from the shared config lookup by block. This means the key format is defined in two places, and the two could drift apart without anyone noticing. The stone variants should get their maximum generation height the same way the ores do, through the config, while resolving to the same configured values they use today.

Right now `func_76797_b` reads the ore heights through `Configs.getMaxGenHeight(Block)`, which looks up `oresAndStonesMaxHeight` using the block's registry name. The three stone variants take a different route: a private `getMaxHeight(String)` in the decorator concatenates "minecraft:" with "stone-" plus the `BlockStone.EnumType`, and reads the map directly. That quietly duplicates knowledge of how Configs keys its map, including the namespace. If the key scheme ever changes, the stone lines break and the ore lines do not.

I'll give Configs a second `getMaxGenHeight` that takes the block and a variant enum, and builds the key as the registry name, a "-", then the variant's `toString()`. The three stone calls then pass `Blocks.field_150348_b` with GRANITE, DIORITE and ANDESITE, and the private helper goes away. I prefer this to keeping the string helper and just moving it, because deriving the prefix from the registry name removes the hard-coded namespace entirely. It also fits the existing per-block method.

For the keys to stay the same, `Blocks.field_150348_b` has to be the stone block whose registry name is "minecraft:stone". That is probably true given the surrounding stone usage, but I want to confirm it. The old code already relied on the enum's `toString()` in the concatenation, so the variant part is unchanged. The new method takes a raw `Enum`, which works but is loosely typed. If a key is missing, `get` returns null and unboxing to `int` throws, exactly as before; I'm not changing that here. A test should check that the three stone lookups resolve to the same map entries the old string-built keys hit, and that the ore lookups are untouched.